The VPN profile screen's login-type radio listener no longer compiles. It reads `keyLayout` and `authLayout` from the screen's binding and imports `ViewUtils` from `extensions`, and neither exists anymore. The listener should work against the current binding and view utilities so that the credential rows still show and hide with the chosen login type.

Today RadioCheckListener casts its target to VpnItemHolder and takes two LinearLayouts, `keyLayout` and `authLayout`. Then, based on `checkedId` (radioNo, radioPrivateKey, radioYes), it toggles their visibility with ViewUtils. The binding now exposes `llUsername` and `llPassword` instead. ViewUtils lives in `app.views`, and other listeners are moving their imports to that package too. So the fix is to point the import at `app.views.ViewUtils` and read the two layouts from the new fields. I keep the local names `keyLayout` and `authLayout` so the branching logic and its comment stay untouched.

I map `keyLayout` to `llUsername` and `authLayout` to `llPassword`. The binding's docs say type 3 (radioPrivateKey) means password only, and the comment says that branch shows auth and hides key, so the pairing fits. Any test should check that the password row alone shows for the private-key option, that both rows show for radioYes, and that neither shows for radioNo.